The dictation tests in KeyboardDictationTest leak state between tests. Singletons that outlive the input method service only get cleared in tearDown, and only when a host was started. The MapClient auth singleton is never cleared. A test can therefore start with a keyboard view, permissions manager or auth client left over from an earlier test. Every test should begin as a fresh keyboard process, whatever ran before it.

Today tearDown resets AuxiliaryKeyboardSwitcher's mMainKeyboardView and PermissionsManager's sInstance, but only inside the `if (host != null)` branch, after idling the main looper and stopping the host. If a test never creates a host, or tearDown throws before reaching that code, those fields keep whatever the previous service put there. The next test then picks them up. MapClient's static instance is never reset at all. It probably holds auth state tied to an app or service from an earlier test, so it needs the same treatment.

I'll move the resets into setUp, before the SpeechServer starts, and add MapClient.instance to them. Resetting at the start is stronger than cleanup at the end. It doesn't depend on how the last test ended or whether it had a host. It also covers the first test in the class, if another class left state behind. The tearDown comment gets trimmed to describe only the session ending and the service stopping. I'll reset through ReflectionHelpers because these fields are private and I'd rather not add test-only hooks to the production classes. The field names "instance" and "sInstance" must match the real fields, or reflection throws, so that needs a check. Success means tests pass in any order and one at a time.